The generated binding class ExpandBinding has a misleading name. The same binding serves the profile screen, review rows, certificate rows, home cards and voucher rows, and it is not about expanding anything. It needs a neutral name, and every place that uses it should still compile and behave as before.

In ClickDispatcher's vote case for ReviewAdapter3, the code reads holder.binding into a local typed ExpandBinding and disables its voteLayout before the detail vote request is posted. ListItemHolder's binding field carries the same type, as do BindingViewHolder4, EventHolder and CardViewHolder5. ProfileFragment builds the binding directly. ResponseHandler case 4 and CallbackDispatcher's default branch cast an argument to it. So the rename has to reach every declaration, cast and import at once, or the build breaks.

I am doing a plain rename of the one type. A subclass or alias keeping the old name would leave two names for one binding, and the casts in ResponseHandler and CallbackDispatcher would need to agree on one of them. Local variable names such as expandBinding can stay, because they do not affect types.

Behaviour must not change. The vote click should still disable voteLayout. The profile readmore toggle should still work. CardViewHolder5 still needs a CardView root. A compile of all users, plus a click on the vote and readmore controls, covers it.